When the workbench shuts down with a main desktop window and its secondary window both open, the wrong window's layout can end up saved for the next start. The main window should always close last, so that its layout is the one the workbench keeps.

Today `SecondaryWindowCloser` approves every `desktopAboutToClose` by returning true unconditionally. Judging by its current doc comment, the secondary window closes when its main window closes. The workbench's shutdown closes every desktop but the first, so the secondary window probably outlives the main window's close. Its layout then wins as the one kept for the next start. I want the secondary window to close during the main window's about-to-close phase, before the main window itself goes.

So `desktopAboutToClose` should approve at once when `closing` is the secondary window itself. It should also approve when `getSecondaryWindow(windowType)` no longer yields this window, since the main window has already forgotten it. Otherwise it should call `window.close()` and return that result. If the secondary window vetoes its own close, the main window's close is vetoed too, which keeps the pair consistent.

A test should check several things. On shutdown the secondary closes before the main and the main's layout is persisted. A veto from the secondary keeps the main open. Closing the secondary alone still lets the main forget it. I also need to update the doc comment to match.